In the record screens, the two methods that keep typed values across a configuration change are named updateTitleText and addCustomTitle. Neither name describes what the method does: one saves the fields into savedState and the other restores them. The misleading names make the required save, rebuild, restore order easy to misread. They should be renamed consistently everywhere.

In RecordDocumentActivity, onConfigurationChanged calls updateTitleText, then initLayout, then addCustomTitle. The override of updateTitleText chains to the base and puts the title and notes into the static savedState map under "recordbase.title" and "recordbase.note". The override of addCustomTitle chains to the base and reads them back into titleEdit and notesEdit. Neither name says that. The base addCustomTitle also unboxes "recordbase.currentTab", so any misreading that puts the restore before the save throws a NullPointerException. I am choosing clear names, saveRecordState and restoreRecordState, over a comment explaining the old names, because the names appear at every call site.

This is a pure rename. Behaviour, keys and call order stay the same. The base RecordBaseActivity and every subclass override have to change together. Otherwise an override no longer matches a base method and its @Override annotation stops the build. Comments that mention the old names also need updating. A rotation test on each record screen should check that typed values survive the rebuild.